MainFragment keeps its view references in a general-purpose holder with an unclear name, built with an extra trailing argument (9) whose meaning nobody can explain. That holder is not a real view binding for the main fragment layout. The drawer's item listener needs a typed binding that exposes the drawer layout so it can close the drawer after a selection. The fragment also relies on small in-house helpers for lazy values and child-view lookup where standard Kotlin and AndroidX equivalents exist. The fragment should hold a proper typed binding for its layout and use the standard helpers, with no change in behaviour.

Today MainFragment stores its binding as a `TextFormatter?`. It finds four children by id: `bottom_container`, `middle_container`, `navigation_view` and `top_container`. It uses `ViewBindingUtils.findChildViewById(id, view)` for this and casts each result to `InterceptTouchEventFrameLayout?` or `NavigationView?`. It then builds `TextFormatter(root, bottomContainer, root, middleContainer, navigationView, topContainer, 9)`, passing the DrawerLayout root twice. In `onDialogResult`, it reads shared preferences through `Lazies.create { ... }.value` and then casts the result.

The real need comes from the drawer. The navigation item listener is written against a typed binding for `fragment_main` and calls `binding.drawerLayout.closeDrawer(...)`. A `TextFormatter` does not give that type. The binding for this layout should have exactly the fields the layout has: the root, the three intercepting containers, the navigation view and the drawer layout. It should also have no unexplained extra parameter. I am giving the fragment that binding, `FragmentMainBinding`. Its six-argument constructor takes the root and the drawer layout as separate parameters, so passing `root` twice stays correct, because the root view is the DrawerLayout. The trailing 9 goes away with the old type.

For the lookups, I am switching to `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. Note that the view comes first and the id second, the reverse of the current helper. The generic type replaces the manual casts, so the nullable results still feed the existing null checks. I am keeping the nested, step-by-step lookup and the `missingId` bookkeeping rather than calling the binding's own `bind`. `bind` uses `findViewById` and would silently pass nulls into the constructor. The current structure records the first id that is missing, and the existing missing-view handling after it stays unchanged.

For the preferences, Kotlin's `lazy { ... }.value` behaves the same as the old helper here: the lazy is evaluated once on the spot, so it amounts to a direct call. I keep the same shape and the `as SharedPreferences` cast so the rest of that branch reads the same. Once nothing else references `TextFormatter`, `Lazies` or `ViewBindingUtils` from this file, their imports go. I should still check whether other places use those helpers before deciding anything about them.

A test should inflate `fragment_main` and check that each binding field points at the view with the matching id, and that `drawerLayout` is the root. It should also remove one container and confirm the lookup stops at that container's id. Finally, it should select a drawer item and check that the drawer closes, since that is the path that needs the typed `drawerLayout` field.